On a phone without an infrared service, asking the ConsumerIrTransmitter whether an IR emitter exists crashes with a NullPointerException. It should simply answer "no", so that callers can use that check to detect missing hardware without crashing.

The constructor looks up the consumer IR manager inside a try block. When that lookup fails, irManager is left null. Every method then dereferences it unconditionally, and that includes hasIrEmitter, which just returns irManager.hasIrEmitter(). The one method a caller would use to ask "can I transmit at all?" therefore throws on exactly the devices where the honest answer is false.

The fix is to have hasIrEmitter return false when irManager is null and otherwise delegate as before. I'm not guarding the other methods. Callers are expected to check hasIrEmitter first, and I haven't confirmed how those methods should behave without a manager, so they keep throwing. The constructor's doc comment needs updating to say that hasIrEmitter answers false while the other methods still throw. A test should build the transmitter with a context whose IR service lookup fails or returns nothing, then assert that hasIrEmitter returns false rather than throwing. It should also check that a present manager's answer still passes through unchanged.